The callback that handles trail upload responses and failures still refers to the trail view model by its old name, `TrailViewModel`. The view model is now `TrackViewModel`, so this file no longer lines up with it. Upload results and error messages should again reach the screen's view model, with behaviour otherwise unchanged.

In `CompositeCallback`, two branches cast `target` to `TrailViewModel`. One handles the parsed response, which counts as success only when `commonResponse` is non-null and `retCode == 200`. The other is failure case 7, which shows `e.localizedMessage`, or the default `book_trail_default_error` string when the message is null. Both cast results are used to launch coroutines on `viewModelScope` with `Dispatchers.Main`. The class is now named `TrackViewModel`, so the old import and casts probably fail to resolve. If an old class still exists somewhere, the casts would throw at runtime against the real target.

The fix is to change the import and both casts to `TrackViewModel` and leave the control flow, the success check and the fallback message alone. I could loosen the cast to a safe cast or a shared interface, but that would silently swallow a wrong target instead of surfacing it. Keeping a hard cast matches how the callback already behaves. I still need to check the other switch branches and nearby classes for leftover `TrailViewModel` references. A test should fire case 7 with a null exception message and confirm the default string reaches `ShowMessageCoroutine`. A second test should confirm that a response with `retCode` 200 takes the success path on a `TrackViewModel` target.